Tests that reach the service start screen through the shared connect helper leave the screen's storage permission request unanswered. Each test that needs the permission fakes the answer itself by calling the activity's result callback with a hard-coded request code. That ties tests to internal details and skips the path the OS really takes. Tests should get a granted permission the way a real user allowing it would.

Today App.connect builds MainActivity from the intent that StartActivity started, idles the screen and returns the activity. The screen then asks for the storage permission, and nobody answers. So SupportStartTest calls main.onRequestPermissionsResult itself, with request code 13 and WRITE_EXTERNAL_STORAGE, before it checks that the CabineDefaults folder exists. That only works while the request code and the permission list match what the activity asks for. It also bypasses the framework's handling of the request. The new ParametersTest opens the parameters screen right after connect, so it needs the permission settled too.

Under Robolectric, the support library's permission request probably shows up as a started activity with the REQUEST_PERMISSIONS action. So I'll add a public grantPermission(Activity) to App. It pulls started intents until it finds that action. It reads the requested names from the intent, answers every one with PERMISSION_GRANTED, and hands the result back through receiveResult with RESULT_OK. Then it idles again. This keeps the names and the request code whatever the activity asked for. The loop assumes a request is pending. If there is none, getNextStartedActivity returns null and the action check fails with a NullPointerException. connect calls grantPermission after its idle. SupportStartTest drops its manual callback and the Manifest and PackageManager imports, and keeps its folder assertion as the check that the grant went through.